When a switch-style composable lambda's active state turns off during recomposition, its slot range is removed and then the composer's reader is closed outright. Any later reads in the same pass fail or act wrongly. Recomposition should continue normally past the removed group.

In ComposeSwitchLambda, when the composer is not inserting, there are two branches. If activeChanged is false, the code calls composer.skipReaderToGroupEnd(). If the value just went inactive, it closes the writer, applies GroupOperations.EMPTY, and calls ComposerUtils.removeRange on the applier from startSlot to endSlot. It then calls composer.reader.close(). Closing the reader there is the bug. The reader belongs to the whole recomposition, not just this group. Once it is closed, the enclosing groups and any siblings that come after cannot be read, even though the composer goes on walking them.

The fix is to move the reader past this group instead, the same way the unchanged branch already does, and to update the comment so it matches. I am not touching the removal steps themselves. A test should flip a switch lambda from active to inactive while sibling content follows it. It should then check that the slots are removed and that the siblings still recompose. I should also check other places that close the reader mid-pass.